The three birthday-visibility toggles on the profile edit screen are called birthdayShowToggle1, 2 and 3, but their numbers don't match the display modes they set. Toggle 2 sets mode 3 and toggle 3 sets mode 2. The names should say what each toggle means so the privacy listeners read correctly.

The PrivacyThreeListener sets birthdayDisplayMode to 3 when checked. It then checks birthdayShowToggle2 and makes it unclickable, and clears and re-enables toggles 1 and 3. The preselection in ProfileEditActivity shows what the numbers mean. Toggle 1 is full display, used when a year is stored and the mode is not 3. Toggle 2 is month and day only. Toggle 3 is hide, used for mode 2 or when no day is stored. The existing comment at the listener wiring already has to explain the crossed numbering, which shows how confusing the names are.

I'm renaming the fields to birthdayShowAllToggle, birthdayMonthDayToggle and birthdayHideToggle. I'm not renumbering the modes or the listeners, because the stored mode values and the layout ids pf_birthday_show_st1/2/3 have to stay as they are. The rename has to reach every use: all three listeners, the field declarations, the findViewById bindings, the preselection, the listener wiring and its comment. Behaviour should not change, so a test should pin down that checking each toggle still sets the same mode and the same checked and clickable states.